The application singleton's accessor for the signed-in user is called `getUser()`, which does not make clear that it means the user currently logged in. Give it a name that says so and move every caller to it, so reading these settings is easier to follow.

When a topic is published, this listener passes the content, location, pictures, channel and tags to the publish service. It also passes two saved settings, mTopicComment and mTopicLocation. It reads both from HiApplcation.getInstance().getUser().getUserLocalInfo() and unboxes them with intValue(). The need is only about naming. Nothing about how the values are read or used has to change, so I only switch the two accessor calls to the new name. Null handling around the unboxing stays exactly as it is today.

I could keep `getUser()` as a delegating alias. I would rather move every caller, though, so the vague name does not stay in use. That means the comment toggle listener, PushReceiver, ResponseStateUtil, UserinfoSetActivity and PublishTopicActivity all move with this file. HiApplcation itself probably needs the rename too, and a search should confirm no other caller remains. The main check is that the project compiles. A test should confirm that publishing still passes the same comment and location values as before.